The listener class names behind the delete-contact dialogs are misleading. The listener on the negative button of the delete confirmation is called a "starter", yet it does nothing when clicked. The positive-button listener on the first dialog has a vague "trigger" name that hides what it starts. Readers misjudge what each button does. I want names that say what each listener really does, with dialog behaviour unchanged.

DeleteContactActivity builds two FancyAlertDialogs. The first wires a DeleteContactTrigger to OnPositiveClicked and a DeleteContactCallback to OnNegativeClicked. The second, the delete confirmation, wires a DeleteContactTaskStarter to the positive button and a DeleteContactStarter to the negative one. The class comment on DeleteContactStarter says it keeps no reference to the activity and its OnClick() does nothing, so "Starter" is simply wrong. Next to DeleteContactTaskStarter it suggests the cancel button starts something. DeleteContactTrigger keeps the activity and probably starts the contact-loading task. I still need to check its OnClick before I commit to a name. I will rename the two classes to DeleteContactNoopCallback and DeleteContactLoadTaskStarter. These names fit the existing DeleteContactCallback and DeleteContactTaskStarter. I could delete the no-op class and pass an inline empty listener, but a rename keeps the change mechanical and leaves the wiring alone.

Each class file moves to match its new name, and its constructor is renamed. In the activity I update the imports and the two instantiations. The local variable names "trigger" and "starter" can stay. The builder calls and the button each listener is bound to do not change. I still need to search the rest of the project for other references to the old names. A test should confirm that the negative button on the confirmation dialog still has no effect. It should also confirm that the positive button on the first dialog behaves exactly as before.